The composable helpers call composition tracing through a `ComposerTracing` helper rather than the Compose runtime's own trace entry points. They should go through the runtime's `ComposerKt` instead, so trace events come from the standard source and stay consistent across the codebase.

Right now `value` in `MotionSchemeKt` asks `ComposerTracing.isTraceInProgress()` before calling `traceEventStart` with key -19828261 and the "MotionScheme.kt:288" label. It resolves the spec from `AppTheme.companion.motionSchemes`, then checks again before `traceEventEnd`. The same pattern is used across many files. At least one of them, the color helper, uses differently named `isTracing`/`beginTrace`/`endTrace` calls on the same class. The cleanest fix is to import `androidx.compose.runtime.ComposerKt` and call its `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly. I prefer that to adapting the wrapper, because the runtime's own functions are the real API.

The arguments, keys and labels stay exactly as they are, and start and end keep the same guard so events still come in pairs. Every other file that references `ComposerTracing` probably needs the same switch. After that, the class may be removable, but that still needs a check. A test should show that, with tracing enabled, `value` emits one start and one end event with the same key, and emits none when tracing is off.